Screens that open the image viewer or show an upload progress dialog no longer build against the photo adapter's and the progress dialog builder's current APIs. They should compile again and keep working exactly as before: the same viewer list and position, and the same non-dismissable dialog.

This fragment currently reads the photo list through mPhotoAdapter.getData() when a photo is clicked. It copies the items into an ArrayList for putStringArrayList, along with the clicked position. It builds its dialog with ProgressDialog.build { context = activity!! }. The adapter now probably exposes its items as a data property and its count through getSize(). The builder probably takes the context through setContext() rather than an assignable context. So these call sites need to follow. I could keep the old spellings alive with compatibility members on the adapter and builder. But that leaves two ways to do the same thing, so I'd rather update each caller to the current API.

Nothing else should change. The ArrayList copy, the position extra, the activity!! assertion, and setCanceledOnTouchOutside(false) all stay as they are. The same edits are needed wherever these adapters or ProgressDialog.build are used. That means the size checks that enforce the five-item cap elsewhere, the other size and getData() reads, and every showProgress(). Remaining callers in the project still need a look. A test should pin two things. Clicking a photo starts the viewer with the adapter's full list and the clicked position. The progress dialog appears on the fragment's activity and ignores outside touches.